The class in app.ads that wraps Volley's disk cache is called Settings2. That name says nothing about what it does, and it looks like a preferences store. Every fragment that keeps an instance as database, dbHelper or settings inherits the confusion. The class should carry a name that says it caches server responses, and every fragment that uses it should be updated. Behaviour must not change.

Settings2 only wraps a DiskBasedCache. Its constructor points it at the "volley" folder under the context's cache directory, and its doc comment says pull-to-refresh calls refresh() so a reload goes back to the server instead of being answered from the stored copy. Given that, ResponseCache is the honest name. I am renaming the class rather than adding a new wrapper and deprecating the old one, because every caller lives in the app and a second name would only leave two ways to say the same thing. In AppsFragment that means the import, the database field type and the construction inside the getActivity() null check. The null-guard behaviour stays as it is.

The same edit has to reach NewsListFragment, ChatFragment, AllNewsFragment2, CoronaFragment (which uses the fully qualified name) and MarketFragment, plus the comment in AllNewsFragment2 that names the class. I'll leave the field names database, dbHelper and settings alone to keep this a pure rename. After that, a project-wide search for Settings2, including reflection or string uses, still needs a look. No new test is needed, but the build must compile, and pull-to-refresh should still bypass the cached copy.